The favorite-trip list item binding class, and the other view binding classes next to it, look up child views through l_2.A, imported from androidx.activity. It is unclear what that helper is. It is not the standard view binding lookup. These binding classes should find their child views the same way every view binding class does, so that they depend only on the view binding library. Behaviour must not change: the same views are found in the same order, and a missing view is reported by the same id as today.

Right now bind() in ListItemFavoriteTripBinding walks a labelled missingId block. For each id it sets id, looks the child up with l_2.A(rootView, id), and breaks out on null, so the error names the first id that fails. The order runs from arrival_station_name through departure_station_name, departure_time_text, icon_delete, icon_image_view and icon_reorder to trip_symbol_layout. The root RelativeLayout is taken by a cast in the middle of that sequence. The only thing that is off is the lookup helper. It comes from androidx.activity under an unclear name, even though this class already imports ViewBinding from androidx.viewbinding.

My fix is to swap every call for ViewBindings.findChildViewById and replace the import. I'm not going to write a local helper or call rootView.findViewById directly. The library method is the generic lookup that view binding classes normally use, so it keeps these files in line with the standard form. Because it is generic over the target type, the assignments compile without casts. In this file the lookups have no casts to begin with. In sibling files such as ViewStopDetailsTripBinding and ListItemLineBinding, the explicit casts like (TextView) and (ViewStub) can go as well. The comment about bookingStub still holds, since a view of the wrong type under that id would still fail at the assignment. The lookup order and the break-on-null structure stay as they are, so the reported id does not change.

The same swap has to happen in every binding class that imports l_2. Once nothing uses it, I should check whether anything else still depends on l_2 before treating it as dead. A test should inflate each layout and confirm bind succeeds. It should also bind a root that lacks one child and confirm the exception names that id, and the first missing id when several are absent.